The DSR (daily sales report) screen's code is hard to read and maintain, and parts of it mislead. The log tag says "OrderReturnActivity", so its log lines look like they come from another screen. The date picker names the day, month and year "hour", "minute" and "min". The row holders bind their model through a hard-coded variable id of 2, which silently breaks if the layout's binding variables change. The screen should behave exactly as it does now, with accurate names and logging and a binding that follows the layout's declared model variable.

This activity borrows its TAG from the order return screen, so anything it logs under TAG reads as coming from "OrderReturnActivity". The date picker callback adds one to monthOfYear, then keeps the day, month and year in locals called selectedHour, selectedMinute and selectedmin. A comment has to explain that selectedmin holds the year, selectedMinute the month and selectedHour the day before the year-month-day string makes sense. That string goes into extfrome and is sent as SaleDate, so any confusion here produces a wrong date.

The more fragile part is in both adapters, OrderListAdapter and OrderListAdapter_Store. Their bind methods call itemRowBinding.setVariable(2, obj). The 2 is a generated binding-variable id. It only matches the layout's model variable because of the order in which the data-binding compiler happens to number variables. If another variable is added anywhere in the module, the number can shift. setVariable would then return false, the row would bind nothing, and there would be no compile error. The row layouts probably declare a variable named model, which the comment and this fix assume. I want to use the generated BR.model constant and import com.kk.farmstore.BR. I still need to confirm that both row layouts actually declare that name; if one doesn't, BR.model won't point at its variable.

I could keep the literal and add a comment explaining it, but that just documents the fragility. Looking the id up at runtime by name is not something data binding supports cleanly. BR.model is the standard approach, and the other activities I'm touching, OrderReturnActivity and Report_Activity, get the same BR import, so the project stays consistent.

The rest is mechanical. Set TAG to "DSRActivity". Rename the three date locals to selectedDay, selectedMonth and selectedYear and shorten the comment. Drop the redundant DSRActivity. qualifier where setAdapterOrder constructs the inner adapters. None of this should change behaviour. The padding conditions stay at month <= 9 and day <= 9. The concatenation order stays year, month, day. The store adapter is still set only when depoSaleReportSummeries is non-empty and cleared to null otherwise.

For verification, a test should pin down the date string: picking, say, year 2023 with monthOfYear 2 and day 7 must still produce "2023-03-07" in extfrome and in the request. December (monthOfYear 11) must give "12" with no padding. A day of 10 must not be padded. For binding, an instrumented check should confirm that both the user and the store lists render their row fields, which shows that BR.model resolves to the variable the layouts use. Anyone filtering logcat by the old tag will need to switch to "DSRActivity".